When I tap a saved connection on the send screen and the PC side is not running, the attempt fails but the screen does not return to a usable state. After a failed connect, the connections list should be enabled again with its entries intact, and the status should read "Not connected", so the user can simply pick again.

Tapping an item in _listviewconexiones starts a connect attempt, and I think the list is disabled while that attempt runs. The failure branch probably never re-enables the list or resets _lblestado, so a refused connection strands the user. I will look at how modsend handles the error from the connect task. I want the failure path to restore the same idle state the screen has before any tap: list enabled, status "Not connected". That is better than only re-enabling the list, which would leave a misleading status. The entry text must not change. The list should show the same item as before, "Desk - 127.0.0.1", not an edited or removed one.

The test opens the screen with printers "P1" and password "secret". It stops the PC server and sets pc to null so teardown does not stop it a second time. It clicks item 0 and waits until modsend._a1started is false, meaning the background attempt has ended. Then it checks three things: the list is enabled, item 0 still reads "Desk - 127.0.0.1", and _lblestado reads "Not connected".